In the event list, reused rows keep state from the item they showed before. After I search or filter, a row that showed a placeholder with no ID can stay without its header and expandable part. A row can also keep a status icon and text that belong to another event, or lose its count divider or "new" label. Each row should show only its own item's state, whatever it displayed earlier.

The adapter's getView reuses the view holder, but several branches only ever hide things. When the read count is set, breakerL is never made visible again. An item without an ID hides dogodkiExpendable and header, and nothing turns them back on for an item that has an ID. newNot is hidden for read items and never shown for unread ones. When Status is null the switch is skipped, so the icon and text stay as the previous row left them. The existing comment even documents that last behaviour, so I'm changing the comment too. The cause is the same in every case: each visibility change needs a matching branch that restores the opposite state. I'll add else branches rather than reset everything at the top of getView, because that keeps each rule next to its condition. A null status will hide statusIcon and clear statusText. I should check that the switch cases make statusIcon visible again. Otherwise a row that goes from null to a real status would stay hidden.

The test needs the list to hand back earlier row views. It should check that a row first showing the ID-less placeholder later shows the concert with headerBC and statusShowcase visible. Then, going back, the placeholder should show statusShowcase gone and empty status text.